The settings tests repeat the same screen setup in several places. One test builds the settings screen by hand even though the class already has a helper for that. Two others each carry an identical dozen-line block that opens settings the way a user does, by tapping the main screen's settings entry. This makes the tests harder to read, and any change to how settings is reached has to be copied by hand into each test. I want each test to state only what it checks and take its setup from one shared place. Every test should keep exercising the same path it does today.

The test class already has a private helper, openSettings, that probably registers the startup content provider and builds MainActivity. It then adds a fresh SettingFragment into R.id.frameContainer with commitNow, idles the main looper, and drains every intent the main screen started on its own before returning the fragment. Yet languageAndPremiumEntriesOpenTheirScreens does not call it. It repeats the same steps inline, including the comment explaining why the started intents are drained. versionEntryChecksForAnUpdate and feedbackAndPolicyEntriesOpenTheirScreens reach settings a different way. They build MainActivity, idle the looper for two seconds, drain started intents, then click main.contentFragment.binding.contentLayout.layoutSixth. After idling again they scan the support fragment manager for a SettingFragment and assert that one was found. Those two blocks are identical, line for line.

I don't want to fold everything into the existing helper. The two ways of opening settings are not equivalent. Adding the fragment directly skips the main screen's entry point. Clicking layoutSixth also checks that the entry is wired to the settings screen, and the two-second idle lets the main screen's startup work settle first. The version and feedback tests were probably written against the real navigation on purpose. So I keep both paths. The language test goes back to the existing openSettings, since what it did inline is the same thing. The duplicated navigation block becomes a second helper, openSettingsFromMain, with a short doc comment saying it opens settings the way a user does. The comment about draining intents moves into openSettings, where the draining now lives for that path.

One knock-on effect: versionEntryChecksForAnUpdate compares the up-to-date dialog's subtitle against main.getString(R.string.this_ver_updated). Once the setup moves into a helper that returns only the fragment, main is no longer in scope. The string can come from settings.getString instead. Both resolve through the same application resources, so the expected text does not change. I'd rather not widen the helper's return type just to carry the activity along for one resource lookup.

The fragment lookup loop keeps the assertNotNull inside the helper. If the settings entry ever stops opening SettingFragment, the failure points at navigation rather than surfacing as a null pointer deeper in a test. If more than one SettingFragment is present, the loop keeps taking the last one, as it does now. I'm not changing that behaviour here. The helper also still drains started intents before the click, so an intent fired by the settings screen itself is what the test sees next.

The same kind of cleanup is going on in sibling test classes. PremiumTest gains a helper for opening the premium screen from settings, and its plansOf helper accepts any FragmentActivity. PurchaseVideoDialogTest reuses a shared runUntil and a repeat counter instead of its own copies. This file only needs its own two helpers, and no production code changes.

What the tests should keep pinning down is unchanged. The language and premium entries start their screens. The version entry shows an AlertDialog when the remote version is newer and an UpdateDialog with the up-to-date text otherwise, and that dialog closes when tvUpdateNow is clicked. The feedback and policy entries open their screens. After the refactor each test body should read as just those checks. The layoutSixth navigation is exercised by the two tests that use openSettingsFromMain, and it is asserted once, inside that helper.